The advanced options screen's view model can't be supplied by the app's dependency injection. It is built by hand with a SharedPrefHelper, and that helper now lives in its own package as an injectable singleton. Each switch listener also pokes the view model's LiveData and preference store directly. The view model should be injectable, with one clear way for a switch change to show at once and persist.

Today AdvancedOptionsViewModel takes a SharedPrefHelper through a plain constructor and imports it from app.prefs. The helper is moving to a prefs package as a Hilt singleton bound to the application context. So I mark the view model @HiltViewModel with an @Inject constructor and switch the import. The activity can then get it by delegation rather than building it, though I still need to check how the activity creates it now. The listener already reaches it as activity.viewModel. For each of the five switches, the listener writes the matching mutable LiveData and then calls putBoolean under the key init reads. Those keys are flash_alert, enable_flash_ringtone, enable_flash_vibrate, enable_flash_mute and flashlight_off_timer. That two-step logic belongs in the view model.

I'm adding one setter per switch over a single private save that sets the LiveData value and writes the preference under the same key. I keep sharedPrefHelper and the mutable fields public so the current listener code keeps compiling; moving the listener onto the setters can come later. Setting .value means these must be called on the main thread, which holds for switch callbacks. A test should check that each setter updates its LiveData and stores the value under exactly the key init reads, so a fresh view model sees it.